Our activity base classes each drive their own start-up sequence and use an in-house status bar helper, so screens behave inconsistently. Some setup methods a screen names never run, and the status bar code differs from screen to screen. The plain base activity should use the standard gyf ImmersionBar library like the other bases, with its existing colour and title-bar behaviour unchanged. It should also run every setup step a screen may define, once and in a fixed order.

Right now BaseActivity's onCreate sets the content view and locks portrait. It then calls initImmersiveBar, initView(savedInstanceState) and initData itself, in that order. initImmersiveBar builds the bar through ImmersionBar2 from sdk.core.lib.statusbar. It sets titleBar(statusBarView), statusBarColor when one is given, the xaidWhite navigation bar colour, and statusBarDarkFont(true) only when darkFont is false. The other bases use different hook names, so a screen that overrides, say, initListeners or setupTodo is silently ignored by this base. The Lifecycle interface is gaining defaults for all of these names, empty except for the initView and initImmersiveBar chain, and a runner that calls them in order. I'll have onCreate call that runner instead of its own three calls. initImmersiveBar becomes an @Override of the interface default. The ImmersionBar2 usages switch to com.gyf.immersionbar.ImmersionBar, whose with/titleBar/statusBarColor/navigationBarColor/statusBarDarkFont/init chain has the same shape.

The catch is that initImmersiveBar is now reached only through the default initView(). A subclass that overrides the no-arg initView without calling super would lose the status bar. Also, the runner has no initView(Bundle) overload, so I still need to check how BaseActivity and its subclasses declare that method, and that their bodies still run. initData() is still called, after the Bundle-taking hooks. A test should pin down three things: initImmersiveBar runs exactly once after setContentView, every hook a subclass overrides runs once in the documented order, and the status bar still gets its colour and xaidWhite navigation bar.